The view binding classes, such as GroupFindMoreItemBinding, implement an interface with unclear names (a_2, b_2) and expose the root view through a method called b(). They should follow the standard AndroidX view binding contract so callers and tooling can use them in the usual way.

Right now GroupFindMoreItemBinding implements a_2 from package h1 and returns its LinearLayout root from b(). Its bind path looks up tv_find_more through b_2.a(rootView, id), casts the result to TextView, and breaks out to missingId when the lookup returns null. Nothing in these names says what they do. That is the problem: code that expects a ViewBinding cannot use this class, and readers have to guess. The fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and do the child lookup with ViewBindings.findChildViewById.

The missingId control flow and the TextView cast stay the same, so the binding should behave as before. The same change is needed in the other binding classes that use a_2 and b_2. Every caller of b() has to switch to getRoot(), and that still needs a look across the project. The build also needs the viewbinding dependency. A test should bind a layout that has tv_find_more and check that getRoot() returns the root, and bind one without it and check that it still fails as it does today.